The registration-after-social-networks presenter chains its Rx calls through single-letter methods (`t`, `E`, `C`, `s`, `W`, `X`, `n`) that don't match the RxJava 1 `Observable` API the project uses elsewhere. The same problem appears in the login, order and main presenters. The code is hard to read, and it has to line up with the real operator names and the current view contract to build and be maintained.

Each chain should read in standard RxJava terms and keep the same behaviour: country lookup, phone-prefix detection, location search, country list loading and registration submit.

Each chain in this presenter starts from `mSettingsManager.getCountries()`, `mLocationHelper.getLocationObservable()` or `buildSaveRequest()`. It then calls single-letter methods whose meaning is unclear from the names. From the arguments I can map them: a predicate goes to `s`, a function to `C`, a scheduler to `E` or `X`, and a success/error pair to `W`. The sibling presenters move to `rx.Observable` and `rx.functions.Action1`, and there these line up with `filter`, `map`, `observeOn`, `subscribeOn` and `subscribe`. `t` is the "take the first emission" step and `n` is the side-effect step. So the fix here is to spell them as `first`, `doOnNext` and the rest, so the presenter compiles against the real RxJava 1 API and reads like the others.

I want a straight one-to-one rename with no restructuring. Order and schedulers must stay exactly as they are. `loadCountryPosition` observes on `mUIThread` twice, and I keep that rather than tidying it, because this pass should not change threading. `loadCountriesForRegistration` subscribes on `mIOThread` and observes on `mUIThread` before `doOnNext(this::showCountries)`, so `showCountries` still runs on the UI thread. Only then does the empty-list filter apply. I could fold `showCountries` into the subscriber, but then an empty list would never be shown, so the `doOnNext` stays ahead of the `filter`.

There are edge cases I need to keep. `findCountryIndex` can return a negative index, and the `position >= 0` filter drops it, so `setCountryPosition` is never called with it. The phone-detection `map` can return null when no code matches. That null reaches `applyDetectedCountry`, which must keep handling it. Errors still go to `onPhoneDetectionFailed`. `first()` in RxJava 1 fails when the source completes empty, so that case lands in the error handlers such as `logCountryError` and `logCountriesError`. Null locations are still filtered out before `searchLocation`.

`submitRegistration` calls `view.showProgress()`, but the view contract now exposes `hideLoadingDialog()`. The login and order presenters make the same switch, and `showError` and `hideKeyboard` become `showErrorSnackbar` and `hideKeyboard4` there. So the call has to follow the interface. The name reads oddly for something invoked just before a request starts. The view implementation needs a look to confirm what that method actually does on screen. The other presenters and the view interface change alongside this one, and any further callers of the old names will need the same treatment.

A test should run the presenter with immediate or test schedulers and a stubbed country list. It should check three things: `setCountryPosition` fires only for a found index, the phone-prefix match hands the right country and position to `applyDetectedCountry`, and an error from `getCountries()` reaches the error callbacks. For `submitRegistration`, it should check that the view method is called before the save request is subscribed, and that `onUserRegistered` receives the emitted user.